The products items in the GetThumbnailsQuery response parse as a list whose entries may be null, so every caller has to filter out null thumbnails. I want the entries typed as non-null, consistent with other queries' item lists, so callers can use them directly.

Right now Products.fromJson reads `items` with `Item.obj(false).nullable().list().nullable()`. That yields `List<GetThumbnailsQuery.Item?>?`: the list may be absent, and any entry may be JSON null and is kept in place. The per-element `nullable()` wrapper is the only reason callers see `Item?`. I keep the outer `nullable()` so a missing or null list still gives null, and drop only the inner one. The local `_items` becomes `List<GetThumbnailsQuery.Item>?`. The `Products` model's field type probably needs the same change, and callers that currently skip nulls can drop that filtering. The same edit applies to the item lists in the other query and fragment adapters.

The edge case is an array such as [null, {...}]. With no element wrapper, the null reaches the Item object adapter, which probably rejects it instead of storing a null slot. The comment above this branch still says null items are kept in place, so it needs a look. Tests should pin three cases: a populated array parses to non-null Items, a JSON null list gives null, and an empty array gives an empty list.